The codebase uses its own project-local helpers, such as Objects2 for equality and uninitialized-property errors and home-grown list utilities, where the Kotlin standard runtime already provides the same operations. These should be replaced with the standard kotlin.jvm.internal and kotlin.collections equivalents, so the code is consistent and there is less duplicate helper code to maintain.

In ApplyFunction, the guard that decides whether the callback acts checks three things: the scope's token equals index, the table is equal to scope.instances, and the value is an ObservingComposition. The middle check goes through Objects2.areEqual. Other files are moving the same way: MapActivity and MapOverlays switch to Intrinsics.areEqual, RecordingService switches to Intrinsics.throwUninitializedPropertyAccessException, and the list helpers are replaced with CollectionsKt calls. So here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in that guard. Nothing else in this file should change.

Intrinsics.areEqual handles nulls and otherwise uses equals. I probably want to confirm that Objects2.areEqual did the same, so the guard behaves identically whether table or scope.instances is null. Once no caller remains, the Objects2 class itself still needs a look, to see whether it can be deleted. A test should show that the callback still returns Unit and changes nothing when the token differs, when the table is a different table, or when the value is not an ObservingComposition.